Reordering books within a group or moving them between groups gives the wrong order. A book whose order is 0 gets left out of the renumbering, and the rest can come back in an arbitrary sequence. The group's existing order should be kept, with every book included.

In ReorderTask, each place that reloads a group's books (the destination group via newGroupId and the source group via currentGroupId) filters with notEqual on BookEntity_.order against 0. It asks for no sort order. So any book sitting at order 0 is dropped from the list that gets renumbered and put back. That is probably the first book in the group, or one never given an order. The books that do come back arrive in whatever order the store returns, probably by id. The code that follows then works from that list position, so the stored order gets scrambled.

I'm replacing the filter with order(BookEntity_.order) in all three queries. Every book in the group is then considered, sorted by its current order, before the list is modified and saved. I'm not adding a secondary filter. If several books share order 0, how the tie breaks is unclear, and I should check whether that matters. A test should move a book into a group whose first book has order 0, then reorder within a group. It should check that every group member keeps its relative order and that none is skipped.